Trackers, loggers and view models type their page-view dependency as PageViewSender2. That name is unclear and says nothing about the role. The dependency should carry a descriptive name that matches how it is used, which is as a page-view service. Then readers and test authors can understand it without digging.

Today NewspaperPageViewTracker takes a constructor parameter named pageViewService, defaulting to DefaultPageViewSender(), and types it as PageViewSender2. The same pattern repeats in PageViewLogger, MyProfileCommentTracker, PrefectureLogger, CrossSearchTracker, TopicsDetailSensor, PrefectureViewController, DisasterDetailViewModel, DisasterListViewModel and FlashLogger. The parameter already says "service" while the type says "Sender2", and the numeric suffix doesn't explain anything. I'll rename the domain interface to PageViewService and update each import and parameter type. I'm not adding a typealias, because keeping the old name alive would leave both spellings in use.

Behaviour shouldn't change. The default stays DefaultPageViewSender(), so that class has to implement the renamed interface. The interface declaration itself, test fakes and any other call sites that import PageViewSender2 also need updating, and I still have to check those. The main thing to confirm is that everything compiles and that existing tests, which inject a fake through this parameter, still pass.